The channel list screen gives the user no sign that channels are loading. Until the list fills in, they see either nothing or the empty-channels view, which looks as if they have no channels. While the load is in progress the screen should show a progress indicator. Once it finishes, it should show the list or the empty state.

Right now ChannelListBinding maps eight views by index: the coordinator root at 0, and the swipe refresh layout, empty-channels view, nothing-found text, recycler view and the two welcome texts at other slots. sViewsWithIds has ids for slots 3 through 7. No slot holds a loading indicator, so the channel list's state function has nothing to toggle while data is in flight. The base class is getting a ProgressBar field, `loadingView`, taken through its constructor. This binding therefore has to register the new layout id, channels_fragment_loading_view, at slot 8. It also has to raise the count given to mapBindings from 8 to 9 and pass bindings[8], cast to ProgressBar, as the last constructor argument. I keep the existing indices untouched so no other view shifts.

The layout has to gain a view with that id and type, or the cast fails or the slot comes back null. That still needs a look. A test should inflate the binding and check that loadingView is non-null and is a ProgressBar. It should also check that the existing fields still resolve to the same views.